When a caller passes a Class object (for example from a static method) to the Logger's info or error methods, the log tag and the line forwarded to Unity read "java.lang.Class" and not the caller's class name. Those log lines cannot be traced back to where they came from. Passing a Class should log that class's own name.

Right now both logging methods build the tag as TAG plus obj.getClass().getName(). When obj is an instance, that gives the caller's class. When obj is itself a Class, which is what static code naturally passes, it gives java.lang.Class. The same expression is used again for the string sent through UnityBridge.UnitySendMessage to "Main Camera"/OnRecieveLog, so the Unity side gets the wrong name too. The existing comment even says a Class object may be passed, so that case is expected, just handled badly.

I'll add one private static helper that returns the Class's own getName() when obj is an instance of Class, and otherwise returns obj.getClass().getName(). Both Log.i/Log.e and both Unity forwards will use it, so the four call sites can't drift apart. The method name OnRecieveLog must stay spelled exactly as the receiver expects. A null obj still throws, as before, and I'll update the comment to say so. A test should check that passing an instance and passing its Class both give the same tag.